In the lie detector game, starting a new scan while the previous result is still flashing lets that flash keep running, so it competes with the reset to the neutral background. Separately, the sound player is never freed when the screen goes away. A new scan should start clean, and leaving the screen should free the audio resources.

Right now startScan hides answerView, sets gameRoot back to lie_background and starts the xray slide. It does nothing about fadeTimer, which probably drives the flashing after a verdict. If that timer is still running, its later ticks can change the background or answer again after the reset, so the neutral state doesn't hold. I'll cancel fadeTimer at the top of startScan, with a null check because the first scan comes before any result has created a timer. Cancelling first, before the view resets, means nothing from the old flash can land after them. I also need to check whether the timer's finish callback does anything the scan depends on.

In the teardown method that already destroys nativeAd under a null guard, I'll release player the same way, because it is probably a MediaPlayer holding native audio resources. A test should start a scan mid-flash and confirm the background stays neutral, and should confirm that tearing down without ever playing a sound doesn't crash.